The upload callback interface on OssUploader has methods named onSuccess2 and onProgress2. The trailing "2" means nothing, and it makes every implementer look odd and harder to read. They should be plain onSuccess and onProgress, next to the existing onFailure, with no change in behaviour.

OssUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure. The uploader's message handler dispatches message type 1 to onProgress2 and type 2 to onSuccess2. UserSetHomeBackgroundActivity's anonymous callback writes the URL into userInfo in onSuccess2 before submitting, and it leaves onProgress2 empty. The "2" suffix has no clear meaning, and the two methods don't match onFailure. I'll rename them to onSuccess and onProgress. A deprecated default-method bridge would be the other route, but it would leave both names in use. A clean rename is simpler because every implementer is inside the project.

The rename is purely mechanical, but the interface is shared. The interface, the handler's dispatch and every implementer have to change together, or the build breaks. That includes the anonymous classes in ClipImageActivity, CameraPhotoActivityBase, ReportDetailActivity and the wrapper OssUploader that blocks on a latch, plus the named inner classes in IdentifyActivity, LiveAnchorAuthActivity, VideoPublishActivity and FunCareFragment. The Javadoc here that mentions onSuccess2 also needs updating. I should search for any other stray onSuccess2 or onProgress2 references, such as other callers, reflection or proguard rules. A test should confirm that a type-2 message still reaches onSuccess with the URL and tag, and that a type-1 message reaches onProgress.